Requests to the "my published score works" endpoint that carry a pagination object but no page number are not rejected during validation. They should be treated as invalid, the same as a missing pagination object or missing memberId, and fail cleanly instead of erroring.

In isAppRequestValid, the check is null-safe for requestObject, its pagination, its param and the memberId. It then compares getPagination().getPage() == 1. Because the page is probably a boxed Integer, a client that sends pagination without a page makes that comparison unbox null. That throws a NullPointerException from what should be a simple validation that returns false. I'll add a null check on getPage() to the first guard, so a missing page returns false before any numeric comparison runs. I prefer this to defaulting the page to 1, because a silent default would hide malformed requests and would interact oddly with the firstQueryTime rules.

The same pattern appears in several other actions: the column-work and teacher-column recommendations, both paint-category actions, and the famous-master works. Each needs the same guard placed before its first page comparison. A test should send pagination with a null page and check that validation returns false without throwing. Page 1 with a firstQueryTime should still be rejected.